Two dialog problems need fixing. An explanation permission dialog built with a theme crashes when shown. Even when it does open, text set on it beforehand never appears. Separately, the progress spinner on the login screen stays stuck on screen when closed while the game activity is finishing. Both dialogs should behave correctly. Tests in the login manager suite should cover both cases.

Today `ExplanationPermissionDialog` stores `act` only in the `Activity` constructor. Its `onCreate` then calls `act.getWindowManager()`, so a dialog built through the `(Context, int theme)` constructor hits a null `act`. I'll have every constructor set `act` and widen it to a `Context`. The display then has to come from the window service rather than from an Activity method. The text lookup also uses `payment_message_textview` instead of `permission_context`, and a message set before `show()` is never applied. So `onCreate` should push the stored message into the right view when one exists. The test builds the dialog with a theme, sets text, shows it, and reads `permission_context`.

In `DialogManager.closeProcessDialog`, the guard checks `GlobalData.getOwnerActivity()`, not the activity the dialog was built on. If the game is finishing while the spinner sits on the login screen, the dialog is never dismissed. I'll record the build activity with `setOwnerActivity` and check that activity instead. I'll also rebuild a dialog that exists but isn't showing, so a stale one on an old activity isn't reused. That test finishes `game`, shows progress, and asserts that close really dismisses it. I still need to check that `showProgress()` without arguments picks the login screen here. It probably does, through its activity lookup, but it is worth confirming.